Lambda classes like this trailing-row content return com.microsoft.clarity.rk.B.a from their generic invoke, an unclear alias for Kotlin's unit value. They should return kotlin.Unit directly so the Function contracts read plainly and match the standard library everywhere.

Right now the bridging invoke(Object, Object, Object) casts its arguments to W, g and int, calls the typed invoke, and then returns B.a from com.microsoft.clarity.rk. That name is unclear, and it is used only as the "no result" value that a Kotlin Function returns. Many sibling classes use the same pattern, including SignatureSaveAction, UpdateProfileStartListener, the ComposableSingletons for SwipeAppBar, and several observers. So I'm switching them all together to the standard kotlin.Unit.INSTANCE. I'm doing this for the whole codebase, not adding another local alias.

In this file only the import and the return statement change. The typed invoke body stays the same. Some files, such as PermissionResultObserver, still import com.microsoft.clarity.rk.h, so I only drop the B import and leave the rest of that package alone. Other uses of B probably still need a search before it can be removed. A test should check that invoking the lambda through the generic interface returns kotlin.Unit.INSTANCE.